The main screen's view model no longer fits the rest of the app. Networking now lives in a different package with different names, and the API models are read as properties rather than through getters. The start-up action also needs the view model's repository, base-address manager, token and config loading, which are private to it today. Worse, picking a server from the loaded server groups always yields nothing, so no server is ever chosen automatically. The view model should build against the current networking and models, and server selection should return a real server whenever one is loaded.

Today the view model imports its base-address manager, repository, request options and text codec from a `remote` package. Its `getConfigs` builds URLs through `repository.baseUrl.get(true)`. Everywhere it reads the API models through Java-style getters such as `getUrl()`, `getRemarks()`, `getSwitch()`, `getMainAd()` and `getAdPlaces()`. The networking code now sits in `network`: `Repository`, `RequestOptions`, a `BaseUrlManager` whose address call is `getBaseUrl(reload)`, and the codec under the unclear name `AppSerectObf`. So I point the imports there. I alias `AppSerectObf` as `TextCodec` so the existing codec call sites in this class keep their name, and I switch `get(true)` to `getBaseUrl(true)`.

The model reads become property access: `config.url`, `config.subscriptionId`, `it.languageCode`, `it.text`, `applicationConfig.value?.updateConfig`, `updateConfig.switch`, `retryAdLoad`, `disconnectAfterMinute`, `initialSdkTimeout`, `loadSplashInterTimeout`, `mainAd.adPlaces`, and `item.name` and `item.switch`. The models probably expose Kotlin properties now. The Java `ConfigManager` calls `getImage()` and `getConfigs()` on `ConfigResult`, which fits that. This is a purely mechanical change: the defaults of 5 retries, 60 minutes, 15 and 20 seconds stay, and so do the switch checks.

`StartApplicationAction` takes the view model and now calls `viewModel.getToken()`, `viewModel.repository.api` and `viewModel.repository.baseUrl.getBaseUrl(true)`. It may also need the config loading and the cached-selection restore. I could add thin forwarding methods on the view model, but the action already reaches into `applicationConfig`, `isRunning` and `showToast`. So I drop `private` from `repository`, `baseUrlManager`, `getConfigs`, `getToken` and `setSelectServerFromCache`. That keeps one style of access and adds no parallel wrappers that could drift from the real members.

The real bug is in `selectServer`. It casts `serverConf.value` to `Config`, but the LiveData passed in are the server groups. `getConfigs` fills `preServers` and `servers` with a `ConfigResult` and caches them under "CACHE_PRE_SERVERS" and "CACHE_SERVERS". The cast therefore always fails and returns null. Callers then treat this as having no server, which probably sends them down the new-server or failure path every time. The fix casts to `ConfigResult` and takes `configs?.randomOrNull()`, so the result is one server from the group. I choose random over the first entry because `ConfigManager` already defaults its own selection to the first server. Random selection here spreads automatic picks across the group instead of piling everyone onto one entry. I update the KDoc to match.

For edge cases, an empty LiveData, a value that is not a `ConfigResult`, a null `configs` and an empty list all give null. The work still runs on `Dispatchers.IO`. Because `getConfigs` passes `true` to `getBaseUrl`, it rereads the stored backup address on every call. That is intended, so a fresh "new_url" takes effect. I still need a look at the other callers of the old getter names and of `remote.*` across the project, because they must move as well.

A test should pin down `selectServer`. Given a LiveData holding a `ConfigResult` with several configs, the result is one of them. An empty list gives null, an unset LiveData gives null, and a LiveData holding a bare `Config` also gives null. Beyond that, it should check `hasUpdate` with the switch on and off, and `getAdPlacement` skipping a place whose switch is off. It should also check that the fallback defaults still apply when `applicationConfig` is empty.